The video player's content-security (porn detection) behaviour is effectively untested. Today we only check that the plugin builds a scheduler, which says nothing about whether detection actually runs or obeys its remote switch. Detection must stay off unless BeeHive_VideoPornDetectConfig enables it (for example {"enable_native":true}). When enabled, it should fire on schedule: the first run about 1 s into playback, the next no sooner than the 5 s capture interval. This matters because detection costs CPU and must not run for apps that have not opted in.

The current content-security test plays nothing. It pulls the ContentSecCenter out of the "content_security" plugin and asserts that its scheduler is non-null. That passes whether detection is gated by configuration or not, and whether the scheduler ever fires. I want the test to observe real runs. That needs a count of executed detection tasks on ContentSecCenter, so ContentSecCenter needs a small change to expose one, probably a plain counter that the scheduled task increments. I'll also pull the cast chain into a helper, because I need it for two views.

The test goes in two phases. First, the existing view with no config set: play it, advance the host clock 3000 ms, and expect zero runs. Then I put {"enable_native":true} under BeeHive_VideoPornDetectConfig through the ConfigService that the LauncherApplicationAgent's micro-application context provides. The config is probably read when the plugin is created, so I build a fresh view on a second clip with a new UIConfig instead of reusing the first one. Playing that view for the same 3000 ms should give exactly one run: the first at 1 s, and the next not due until 5 s after it, outside the window. The short window is what pins the interval. A scheduler that ignored captureMinInterval would show more than one run.

For manual exploration, the example runner can take a detect property holding the config JSON and print the first video's run count. Separately, the live-push view's duplicate 1002 status callback is being dropped, and the parts test expectation changes to match that.